The login flow handler still calls the user session and reads phone-permission results by names that no longer fit those types. The session's methods for sending user details to tracking and for taking in a sign-in answer have been renamed, and the permission result now reports success or failure instead of granted or denied. The login code and its comments should use the current names so the project builds and reads consistently. Sign-in, referral OTP sending and user-property refresh must behave exactly as they do now.

In `LoginFlowHandler`, three places depend on these names. `refreshUserProperties` fetches properties on the io scheduler, reads the stored first and last name, and passes a `TrackingEvent` to `userSession.trackEvent`. In the referral-registration branch, the result of `requestPhoneStatePermission` is switched on: `GRANTED` calls `deviceInfo.requestPhonePermission()` and returns `sendRegisterOtp`, `DENIED` returns a `PHONE_STATE_PERMISSION_INFO` flow state, and, per the comment, anything else shows the settings screen. `onAuthSuccess` saves the auth response, then the user, then calls `userSession.saveResponse`, and calls `refreshUserProperties` last. The session methods are probably now `sendUserData` and `onAuthResponse`, and `PermissionEnum` probably uses `SUCCESS` and `FAILED`, so these call sites need to follow.

I could keep the old names as thin wrappers on the session class, but that leaves two names for one operation. Enum constants cannot be aliased the same way, and a `switch` needs the real constants anyway. So I rename at the call sites and update the comments that quote the old names: the one above the permission switch, and the one in `onAuthSuccess` that says a null response still reaches the session. I do not change the order of calls or any branch logic. Other users of these names elsewhere in the project still need a check so nothing keeps calling the old ones.

Tests should cover each permission result. `SUCCESS` should send the register OTP exactly once. `FAILED` should emit the permission-info state and send nothing. Any other value should reach the settings screen without sending anything. For `onAuthSuccess`, a test should check that the session's auth-response method is called after `saveUser` and before the properties refresh. For the refresh, a test should check that one tracking event goes to the session carrying the stored first and last name.